The praise-rate label in the product promotion share popup still goes by the old-style id `tvLike`, while the rest of the popup binding uses descriptive names such as `productNameText` and `priceText`. Bring it in line with the project-wide move to descriptive view ids, with no change in behaviour.

In `ProductPromotionSharePopView` the praise-rate view is reached through `popBinding.tvLike`. Its visibility depends on `detail.evaluate_score.toIntOrZero() > 0`. Its text is set unconditionally from `R.string.yijiang_product_praise_rate` with the score plus "%". The neighbouring views already use descriptive names like `productNameText` and `priceText`. Other screens are being moved off the `tv`/`iv`/`ll` prefixes in the same way, for example `tvGoDetail` becomes `viewCommodityText` and `llFullTab` becomes `frameContainer`. The `tv` prefix here is the odd one out.

The binding field comes from the layout id, so the real change is renaming the id in the popup's layout XML to `like_text`. The Kotlin references then move to `likeText`. I still need to check whether other layouts, styles or code refer to the old id. The visibility rule and the string formatting stay exactly as they are, so a missing or non-numeric score still hides the view. A quick check is that the build compiles and that the popup shows the rate only for a positive score.